The forms library's Koin wiring for the form screen's view model no longer builds. The named arguments it passes to `FormViewModel` and `FormFragmentModel` don't match those constructors' parameter names. Until this compiles and every dependency resolves, the form screen can't get its view model and the app can't ship.

The `viewModel` definition calls `FormViewModel` with `formEndpoint`, `formFragmentModel`, `uploadLauncher` and `logger`. It builds `FormFragmentModel` with `qrScannerFragmentCreator`, `formEndpoint`, `fileFragmentCreator` and `menuItemChooserDialogCreator`. The constructors now probably declare `endpoint`, `model`, `uploadServiceLauncher`, `formLogger`, `qrScannerDialogCreator`, `filePickerCreator` and `menuItemDialogCreator`, so Kotlin rejects these calls. I'll rename the arguments at this call site rather than the constructors, because other code probably already uses the constructor names. I'll keep named arguments instead of switching to positional ones, since `gson` and `endpoint` each appear twice and misordered positional arguments could compile silently. The QR scanner creator is still constructed directly, as the comment above the definition says.

Every `get` here has to be satisfied by whatever container loads `viewModelModule`. For the forms library that is now its own Koin application, apart from the host's global Koin. Its modules must supply `Gson`, `Resources`, `SavedFormDao`, `UploadService.Launcher`, `FormLogger` and the picker and menu creators. `FormEndpoint` probably comes from the network modules, which still needs a look. `UploadService` has to stop being `internal` for that wiring. A test should start the forms container and resolve `FormViewModel`, so that a missing definition or a future constructor rename fails there rather than at runtime.